OrderFragment has a few throwaway locals that add noise without adding meaning. A Handler is declared and assigned on separate lines just to call postDelayed once, and this happens both in the empty-button click path and in setUserVisibleHint. A FragmentActivity local exists only to build the login Intent, and it is the only reason that import is there. The code should read more directly, and the delayed reload, the login launch and the visibility-triggered request should behave exactly as they do now.

Right now, the user_btn_empty case in OrderFragment declares `final Handler h1`, assigns `new Handler()` on the next line, and then posts a Runnable that calls loadMainRequestByPage with the adapter's mOrderStates. setUserVisibleHint uses the same two-line Handler setup when the fragment becomes visible. Neither h1 is ever touched again, so nothing ever needs the reference. It is never used to cancel callbacks or to post a second time. In the logged-out branch, a FragmentActivity local holds getActivity() only so it can be passed to the Intent for LoginActivity.

I'll inline all three: call postDelayed on `new Handler()` directly, and pass getActivity() straight into the Intent constructor. The FragmentActivity import then has no users and should go. I'm not keeping the Handler in a field, because nothing removes callbacks today, and changing that would change behaviour, which is outside this cleanup. The delays, the Runnables and the startActivityForResult request code of 1 all stay the same. The same kind of tidying is happening in GoodsFragment, where a redundant ImageView local and a needless int cast go away, so I'm keeping this consistent with that. There is nothing new to test. The check is that the build is clean with no unused imports, and that the empty button still reloads orders and the visible tab still leads to the login screen or the first request after the delay.